After the tell-time view is detached from its window and attached again, for example when the player layout is rebuilt, its time reminder stops delivering time reports. The view should deliver reports again every time it is re-attached.

Right now the listener on timeReminder is built as an anonymous TimeReminder.TimeReportListener and set only once, in initView, which runs from the constructor. Nothing keeps a reference to it, so it cannot be set again later. Something probably clears or drops the listener when the view leaves the window; I still need to check the existing override and TimeReminder itself to be sure. Either way, a view that is detached and then re-attached stays without a listener, and onTimeReport never fires again.

The simplest fix is to keep the listener in a field, assigned where it is first created, and set it on timeReminder again in onAttachedToWindow. Building a fresh anonymous listener on each attach would also work, but it duplicates the body, so I would rather reuse one instance. The first attach then sets the same listener twice, which does no harm. The guard inside onTimeReport about the layer, its inquirer and full-screen state stays as it is. A test should detach and re-attach the view and check that a report still reaches onTimeReport.